The settings screens' view-binding classes (K-line height, default duration, display colour, language, server choice and others) pull their view lookup, click listener and UI-thread annotation from a package named `unnamed`. That package does not fit the ButterKnife setup these classes are already built on: they implement `butterknife.Unbinder`. The bindings should depend only on the ButterKnife runtime and the Android support annotations, so the screens compile and behave like any other ButterKnife binding. The fields and click routing must stay as they are: toolbar, check icons, and each row calling its handler.

Right now this binding class sets `futuresToolbar`, `iv100`, `iv150` and `iv180` through `ViewFinder.findRequiredViewAsType`. It then looks up the `cl_100`, `cl_150` and `cl_180` rows with `ViewFinder.findRequiredView` and attaches a `ClickListener` to each one. Each listener's `doClick` calls `target.click100()`, `click150()` or `click180()`, and the row view is kept in `view100`, `view150` and `view180` so it can be released later. `ViewFinder`, `ClickListener` and `UiThread` all come from the `unnamed` package. Where that package comes from is unclear, and it does not match the `butterknife.Unbinder` interface the class implements.

ButterKnife's runtime already provides the matching pieces. `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType`, which take the same arguments: source, id, description string and, for `findRequiredViewAsType`, class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`, so the existing anonymous overrides can stay as written. The `UiThread` annotation belongs in `android.support.annotation`. I'm swapping the imports and call sites instead of keeping a local helper layer, because the goal is for these classes to read as ordinary ButterKnife bindings. One side effect is that the debouncing listener probably drops a second tap that lands right after the first. For radio-style setting rows that is harmless.

`MethodMarker` still comes from `unnamed`. I'm leaving it alone for now, but it needs a look before the package can go away. The same import and call-site swap has to happen in the sibling bindings: DefaultDurationActivity, DisplayColorSettingActivity, ChooseServerActivity, LangSettingActivity and the others. ChooseServerActivity passes raw integer ids rather than `R.id` constants. That doesn't matter for the swap, since `Utils` takes an int either way. The description strings such as "field 'iv100'" and "method 'click100'" stay unchanged, so error messages for a missing view read the same.

A test should confirm three things. The module builds with no reference to `ViewFinder`, `ClickListener` or the `unnamed` `UiThread`. Tapping each row in every affected screen still reaches the right handler. A layout missing a required id still fails fast with the field or method description in the message.